On the video detail screen there are two faults. First, when the comment topic fails to load, for example for a video with no comment id, the loading indicator never goes away, and the related videos and share bar never appear. Second, when a user sends a reply and the keyboard closes before the server answers, the confirmation toast reports a new comment rather than "回复成功". Both should behave correctly.

The method that hides loadView and shows llShare and rlRecommended (addShowView) is only called from the comment-topic success path. The comment says loading ends there, not in onResponse, on purpose. So when the topic load's onRequestFailed fires, the screen stays on the loader. That handler is empty. I'll make it call addShowView as well, guarded by getActivity() != null, because the callback can arrive after the fragment has detached. I'll adjust the comment to say "loaded or failed". This seems better than moving the reveal back into onResponse, which would undo the deliberate wait for the topic.

For the reply toast, the success callback of submitComment reads the field replayId when the answer comes back. Closing the keyboard probably resets replayId to 0 somewhere in the layout or keyboard handling. A reply that completes after that reset is then reported as "评论发表成功". I'll capture the value into a final local, sentReplayId, before the call. I'll pass that same value to submitComment and check it in the callback, so the request and the message always agree.

The tests should pin down two things. First, a reply sent and then followed by a layout that grows back still toasts "回复成功". Second, a video with an empty cyId ends with loadView GONE, llShare VISIBLE, and the expected rows in llShow.